Several GUI tests each build the same inline command listener, one that blocks the command thread on a latch for up to 30 seconds to delay replies. The copies drift and clutter the tests. I want one shared way to hold replies until release, so the tests stay short and behave the same way.

In StandInAnalyzersTest, the test that holds the setRxDacSetting reply builds its own CommandListener lambda. It awaits the release latch for 30 seconds and restores the interrupt flag if interrupted. ClientFaultsTest has the same lambda for setStateList. Because the listener runs on the command thread, it delays not just this reply but every later one, which is easy to miss when the logic is copied inline. I'll put a static holdUntil(CountDownLatch) on StubStart, the shared test helper, and document that behaviour there. Each test then calls it in place of the lambda.

The 30-second cap and the interrupt handling stay exactly as they are, so test behaviour doesn't change. The tests still count down the latch themselves. The TimeUnit import is no longer needed in either test, so I drop it, and StubStart gains the CommandListener, CountDownLatch and TimeUnit imports. While I'm in ClientFaultsTest, the repeated remote/local setup there can probably be pulled into private helpers too. No new test is needed, because the existing tests that use the hold exercise the shared helper.